The return detail screen's view model does not hold together. Its status stream maps over a `returnLiveData` that the class never declares or fills, so the status (RMA number, action-needed flag, Seoul status, warning code) never reaches observers. It reads the action-needed flag through an accessor that treats it as text. It reads the selected language as a property rather than through the provider's getter. Its `returnRepository` is typed as a use case, not as the shared return API holder that the rest of the return feature now uses. I want the status to follow each loaded return and the dependencies to line up.

Right now `ReturnDetailViewModelV2` builds its `ReturnStatus` stream by mapping `returnLiveData`, but nothing in the class declares that LiveData. `publishReturnDetail` maps the loaded `ReturnResponseV2` straight into a `ReturnDetailUiModelV2` and never hands the raw response to anything else. The status therefore has no source. The fix I want is a `MutableLiveData<ReturnResponseV2>` owned by this view model, with `publishReturnDetail` posting the source to it as its first step. Every successful detail load then drives the status too. I use `postValue` rather than `setValue` because `publishReturnDetail` probably runs off the main thread after the reactive detail call. I haven't confirmed that.

The action-needed mapping currently calls `isIsActionNeeded().toBoolean()`. That is the text-flag form: the sibling `ReturnGiveSolutionViewModel` compares the same field to `"true"`, and its comment says null or "TRUE" give false. I'm moving both view models to `returnResponse.isActionNeeded == true`. This maps null to false and agrees with the UI model's `actionNeeded`, which already goes through `toBooleanOrFalse(it.isActionNeeded)`. Whether `isActionNeeded` is a `Boolean?` on `ReturnResponseV2` still needs a look in the response model. If it is still a string there, the `== true` comparison won't compile. The language lookup changes to `languageProvider.getSelectedLanguage()`, which is what `BahasaIndonesiaProvider` probably exposes. I should check that too.

For the constructor, `returnRepository` becomes a `ReturnApiHolder`. The detail fetch goes through the API that the holder exposes as `value` or `api`. The new `ReturnApi.getFullDetails` extension turns a missing body into an empty `PyeongyangRestSingleResponse`, which `handleDetailResponse` reports as an error. I could have kept the use-case type and wrapped it, but the other return repositories (private logistics, reject reason, solution, courier, service wrapper) now all take the same holder. Keeping one type lets the SwitchingProvider cases build them all from a single instance. Those provider cases and any other constructor callers of this view model must be updated to pass a holder. `ReturnStatus` also needs to exist as a shared data class in this package for both view models.

Tests should pin several things. Loading a detail posts the same response to `returnLiveData`. `returnStatusLiveData` then emits the RMA number, Seoul status and warning code, with empty strings where the response has nulls. `isActionNeeded` is true only for true, and false for false and for null. The language on the UI model comes from `getSelectedLanguage()`. A missing response body surfaces as an error and does not publish anything.